Our Firebase messaging service crashes when a push arrives that has a data payload with eUri or ePackage but no notification part. Building the status-bar notification reads the body and title from the notification part with no null check, so data-only pushes throw. The backend needs to send such data-only messages, and the app should still show the notification and open the target. When no notification part is present, the body and title should just be left empty. The comment noting the current precondition should be updated to match.

Right now, when onMessageReceived gets a message with a non-empty data map, it calls showNotification and scheduleJob. showNotification reads eUri and ePackage from the map. In both the eUri branch and the ePackage branch it builds a NotificationCompat notification with content text and title taken straight from remoteMessage.getNotification().getBody() and getTitle(). getNotification() returns null for a data-only message, so either branch throws a NullPointerException. The comment above the call admits this, saying such a message must also carry a notification part.

I want to read the notification part once at the top of showNotification and keep a possibly-null reference. From it I take body and title, each null when the part is missing, and both builder calls use those two values. A null check in each branch would also work, but it would repeat the same logic twice. Dropping into a different code path for data-only messages would change behaviour I don't need to touch. NotificationCompat.Builder should accept null for content text and title and show nothing there. I could fall back to the app name or to a field in the data map, but that would change how these notifications look, and the request is only that they stay empty. The call-site comment gets rewritten to say the notification part may be missing. Intent building, channels and scheduling stay as they are.

Tests should cover three cases: a data-only message with eUri, a data-only message with ePackage, and a message with both parts. The first two must post a notification without throwing, with empty title and text. The third must still show the pushed title and body. A message with neither key must still post nothing, as before.